PageViewModel's LiveData fields and getters carry a nullability marker from an unclear in-project annotation, unnamed.ot5. Tools and Kotlin callers cannot read it as a not-null guarantee, so the intent is lost. The same odd markers and imports appear in other classes, some of which use NotNull or Intrinsics without a working import. Every such place should use the standard JetBrains not-null annotation, so the contract is explicit and recognised across the codebase.

PageViewModel imports unnamed.ot5 and places @ot5 on each final MutableLiveData field (data, result, loading, refreshing, empty, error) and on each getter that returns one of them. What ot5 means is unclear from its name. The fields are final and initialised inline, so a not-null guarantee is true here. I will use org.jetbrains.annotations.NotNull, which Kotlin and IDE inspections understand. I will not define a local NotNull alias, because the router constant classes currently import unnamed.NotNull and unnamed.DefaultConstructorMarker, and that pattern is exactly what I am moving away from. Those files should switch to the JetBrains and kotlin.jvm.internal types.

The annotation covers only the LiveData container. The Boolean values inside still start as null until first set, as the class comment says, and nothing about that changes. Other files need the same treatment: VarargFunction's invoke parameter, Singleton.INSTANCE, and the view-lookup helpers that already use @NotNull or Intrinsics but lack imports for them. I add those imports. Any other remaining uses of ot5 still need a search, and so does whether the unnamed annotation class can be deleted. No behaviour changes, so compiling the affected modules is the real check. A small Kotlin caller test could also confirm that getData() is seen as a non-null type.